The two catalog view models have crossed names: NewsViewModel actually drives the catalog's theme list, and CatalogViewModel loads one theme's news. This misleads anyone reading or wiring them. Each should carry a name that matches its job, with everything still resolving at app start.

Right now NewsViewModel wraps a StoreController and exposes CatalogState, while CatalogViewModel wraps a CatalogRepository and handles NewsEvent and LoadNewsByTheme for a single theme. The catalog screen even declares its parameters as "NewsViewModel catalog, CatalogViewModel themeNews", which shows the mismatch. I'll rename the theme-news one to CatalogNewsViewModel and give the name CatalogViewModel to the catalog-list one. I'd rather do that than only fix the doc comments, because the names are what people search for and inject. Renaming just one class isn't enough either, since it would leave two near-identical names with no clear roles.

Because Koin resolves by class, the module definitions have to move together. CatalogViewModel's factory now has to build from StoreController, and a new definition builds CatalogNewsViewModel from CatalogRepository. If I mix those up, resolution still succeeds but injects the wrong type. Other places need updating too: the compose screens and NewsListContent, the DispatchLambda and SendEventJob owners and their comments, and the feature store tests. The boot test in MainAppTest should list CatalogNewsViewModel and CatalogViewModel, so that each one resolves from Koin.